The API classes expose their calls under names with a trailing "2" (search2, syncVideoInfo2, collectVideo2, getVideo2 and so on). Callers in the presenters and the tests have to use these odd names. The calls should go by their plain names so the API reads naturally everywhere.

Today the short-video feed test reaches the server through HomeApi.search2 to list the short videos. It then calls VideoApi.syncVideoInfo2 on every video except the last, so that the last one comes next in the feed. The same suffixed names turn up across the codebase: VideoPresenter calls collectVideo2, getLessonVideo2 and getVideo2, and other tests and helpers use getHomeInfo2, getHomeHistory2, getLessonInfo2, likeVideo2 and ReactionApi.getPhaseVideos2. Nothing in these call sites needs a second variant, so the suffix only adds noise. The API classes probably get the plain names as part of the same rename. Whether any unsuffixed overload still lingers there needs a look.

I'm doing a straight rename at every call site. I'm not adding aliases, because two names for one call would keep the confusion alive. Arguments and the blockingFirst().getData() chains stay the same. The test still asserts that the unseen last video plays and that its watch time is recorded. If the project compiles and these tests pass unchanged, the rename has not altered behaviour.